The public button-icon array in PageImages is named `bottons`, a misspelling that is confusing to read and search for. Rename it so the field's name says it holds the small icon images drawn on the soft-key buttons, and keep every use of it working.

In PageImages, `loadPublic` allocates a three-slot Image array called `bottons` and fills it from "/botton0.png" to "/botton2.png". `unloadPublic` sets it back to null. The soft-key drawing code picks slot 0 for "Y", 2 for "N" and 1 for "B" and draws the icon over the plain `button` image. The name is a typo, and it sits right next to the `button` field, which makes the two easy to mix up. I'll call it `buttonIcons`, which describes what it holds and sets it apart from `button`.

This is a rename and nothing else. The resource file names keep the "botton" spelling because renaming them would mean renaming the packaged assets too. The array size, the loading order and the early stop on an IOException all stay the same. Every reference has to be updated, including the three in `drawSoftKey`. I should still search for any other users before compiling. No new test is needed. A successful build and the existing tests confirm nothing else changed.